The getter for property 203 on paragraphs is called getBulletIndent, but callers treat the value as a list level, not an indent. The name misleads readers of SpanGetter and ParagraphGetter. It should be renamed so the name says it returns the unclamped level, with no change in behavior.

Right now ParagraphGetterBase.getBulletIndent looks up property 203 and returns 0 when it is missing. Otherwise it returns the stored value, which may be negative. SpanGetter.load assigns that value straight to its level field. Its comment even says "raw indent" while it sets a field called level. ParagraphGetter clamps the same value to 0 when it picks a level. So the value is a level, and the important difference is raw versus clamped, not indent versus something else. I'll rename it to getRawLevel. That makes the contrast with ParagraphGetter's clamped choice visible at the call site.

This is a pure rename. The lookup of 203 and the 0 default stay the same. I'll update the javadoc on the base class, the comment in SpanGetter, and the ordering note in ParagraphGetter that mentions the getter by name. A negative raw level still goes to the resolver's default case, which uses id 804. I need to check any other callers across the project so nothing still references the old name. Any existing test of the getter should keep passing under the new name: missing property gives 0, and a negative value passes through unclamped.